When a user adds or edits a delivery address, the name they type is not kept. The saved address comes back without the recipient's name, so the address list cannot show who the delivery is for. Editing an address that has since been deleted is another problem. The save is refused, but the screen gives no message and the loading indicator keeps spinning. The name should be stored and shown on the address row. A refused save should tell the user the address was not saved and stop loading.

Right now AddAddressActivity passes empty strings to apiServices.saveAddress and apiServices.updateAddress in the name, number, locality, house number and area positions. Only the address lines, city, pincode, flat number, apartment name, tag and user id are filled in, plus the address id for an update. Whatever the user types for the name is thrown away before it reaches the server. In the update callback, only a successful response is handled: it hides the progress bar, shows "Address Updated Successfully" and goes back. An unsuccessful response falls through with nothing, so pbAddAddress stays VISIBLE and the user sees no message.

The fix is to send the real field values (tieName, tieNumber, tieLocality, tieHouseNo, tieArea) in their positional slots. These calls are positional, so I have to check each slot against the parameter order declared in ApiServices instead of just swapping values in. I'm adding an else branch to the update callback that hides the progress bar and toasts "Address not saved". I'm keeping this separate from the network-failure path, because that one already has its own handling. The address row probably needs to bind the name to tvAddressUserNameId, and I still need to confirm that the list adapter reads it from the returned model.

In the test, I'll type a name when adding the address and assert that "Asha Rao" appears on the first row. After the delete, I'll reopen the edit screen with the same intent, fill in the flat number and apartment name, and save. The test should wait for the "Address not saved" toast and check that pbAddAddressid is GONE, so a refused save can't leave the screen stuck.